The date field's calendar popup misbehaves. It opens as an always-on-top, borderless shell that does not block its owner window. While the calendar is showing, the user can keep typing or clicking in the rest of the dialog, and the popup can float above other applications. The popup should behave like a proper modal picker for its parent window: everything behind it is blocked until a date is chosen or the popup is dismissed, and it is not pinned above unrelated windows. The class also deserves a light tidy-up without changing how activating or clearing the date behaves.

Right now `openPopup` creates a `Shell` on `getShell()` with `SWT.ON_TOP | SWT.NO_TRIM`. That gives a borderless window that stays above other windows, but it is not modal. The parent dialog stays fully interactive while the `DateTime` calendar is open. The only thing that stops a second popup is the `popup == null` check in the open button's listener. So the code tries to enforce "one calendar at a time" by hand, and it still leaves every other control in the parent window usable while the user is supposed to be picking a date.

The cause is the style choice. `ON_TOP` solves the wrong problem: it keeps the popup visible, but it does not take ownership of the input. What I want is `SWT.PRIMARY_MODAL` together with `SWT.NO_TRIM`. Then the parent shell is blocked while the calendar is open, and the popup is no longer forced above unrelated applications. I considered keeping `ON_TOP` and adding modality as well. That brings back the floating-over-everything behaviour I am trying to remove, so I am dropping it.

Once the popup is modal, the user can no longer click the open button while a calendar is showing, so the `popup == null` guard becomes redundant and I can call `openPopup()` directly. There is one edge I need to keep in mind. `getOpenPopupButton()` is public, so some other code could probably fire the button's listener programmatically and open a second shell, overwriting the `popup` field. I also still need to check how `popup` gets reset after it is disposed. `isPopupOpen()` returns `popup != null`, and `closePopup()` only calls `dispose()`. If nothing clears the field on dispose, `isPopupOpen()` would report true after closing, and whoever relies on it via the popup listeners needs a look.

While I am in the class I want to tidy it. I will collapse the `java.util` and SWT imports into wildcards, switch the two listener `Vector`s to the diamond operator, and drop the stray blank lines and the class comment. `setActivated` has two branches that I can express as a single condition, `!activated || date == null`, which then sets either `new Date()` or `null` depending on `activated`. I checked all cases. Deactivating still clears the date. Activating with no date still sets today. Activating with an existing date still leaves it alone. So behaviour is unchanged.

Callers that inspect the popup, such as code that calls `isPopupOpen()` or `closePopup()` in response to focus or key events, may have assumed the parent stayed interactive. I should check whether anything dismisses the popup from the parent side, since that path can no longer get input while the popup is open. The popup itself must therefore offer a way out, through date selection or through focus or escape handling inside the shell.

A test should pin down the following. While the popup is open, the parent shell receives no input, and after the popup is disposed the parent becomes usable again. Opening, closing and reopening works repeatedly, and `isPopupOpen()` reflects the actual state after each step. `setActivated(false)` yields a null date and empty label. `setActivated(true)` on an empty field yields today's date. `setActivated(true)` on a field that already holds a date does not change it, and in that case `fireDateChanged` is not invoked spuriously.